Callers elsewhere in the app need a simple way to open certain screens. Today there is no helper that opens the home screen on a given page, optionally focused on a particular card. There is also none that opens a team's screen, optionally scrolled to its newest comments and showing the notification warning, and none that opens the screen for making a new team, optionally for an invitee's email. Each caller would otherwise build these intents by hand and repeat the package, activity names and extra keys.

The class already builds intents for other screens, such as createFitnessIntent, which sets a class name under the "com.google.android.apps.fitness" package. There is an existing createPageIntent that takes an OnboardingFlow and a card id. Callers that only have a numeric page id can't use it directly. So I'll add createIntent(int, String), which converts the id through OnboardingFlow.fromValue and delegates. I'll also add hostTabIntent as a same-behaviour alias, probably because some callers think in terms of tabs. I need to check what fromValue does with an unknown id before relying on it. For teams, I'll target GroupDetailsActivity with the "group_id", "scroll_to_bottom" and "show_group_notification_popup" extras, and GroupCreationActivity with an optional "email_address".

A null group id has no details screen to show, so the single-argument createGroupIntent routes it to the creation screen with no email. Otherwise it defaults both flags to false. The email extra is only put when non-null, so the creation screen can tell "no invitee" apart. I'm hardcoding class names as strings to match the style already used here rather than importing activity classes. I still need to confirm the extra keys match what those activities read. Tests should check the component names, each extra's value, the null-group fallback, and that email is absent when null.